Many classes import app.manager.SessionManager2 under the alias SessionManager. Readers then think they are dealing with a different class, and searching for usages of SessionManager2 misses these files. The real type name should appear wherever it is used, so the dependency is plain to see.

In RevenueViewModel, SessionManager2 is imported with an alias, and the constructor parameter sessionManager is typed with the alias SessionManager. Nothing about behaviour depends on this, because the alias is only a compile-time name. The harm is that it hides the real type and could be mistaken for some other SessionManager class in the project. I remove the alias, import SessionManager2 directly, and change the parameter type to match. The property name sessionManager stays as it is, so code that refers to it keeps working.

I could keep the alias and rename the class itself, but that is a much bigger change. Dropping the alias everywhere it appears keeps things consistent. The same edit is needed in HostViewModel, DeepLinkViewModel, BusyStateService, the toolbars, the mapper and the use case. After that, I should search for any leftover "as SessionManager" aliases. Compiling is the main check. No behaviour changes, so no new test is needed.